The training statistics report wrong numbers. When a period starts partway through a day, the weekly distance grouping can lose rides logged earlier on the first day of a week. The horse and rider performance averages count an unrated training as −1 and drop the fraction, so ratings 3 and 4 average to 3.0 instead of 3.5. Weekly totals should include every ride. Averages should cover only rated trainings and keep fractions, with −1.0 still meaning "no data".

In `distanceByPeriod` for weeks, the first week boundary comes from `b_2(start).withDayOfWeek(1)`, and `b_2` is an unclear name. That boundary keeps the time of day of the period's start. If the period starts at 12:00, every week then begins at noon on its Monday. A ride at 8:00 on that Monday probably falls before its week's start, or into a gap between buckets, and its distance is lost. Truncating the first boundary with `withTimeAtStartOfDay()` makes every week start at midnight. The end side uses `dayOfWeek().withMaximumValue()` on `end`, and I still need to check whether that has the same time-of-day issue. The case I care about is the start side.

Both averages currently add `?: -1` for a missing rating and divide Int by Int before calling `toDouble()`. So an unrated ride pulls the average down, and the result is always whole. I could just change the division, but a missing rating is not a score, so counting it as −1 makes no sense. Instead I count only the rated trainings and divide `acc.toDouble()` by that count. If no training is rated, the result is −1.0, the same sentinel an empty list already gives, so callers see no new value. The comments above both functions describe the old rules and need rewriting.

The test should use a period that starts Sunday at noon, with a ride at 8:00 the next Monday, and check that its 500 distance appears in the weekly sum. The same data should give a horse average of 3.5 from ratings 3, 4 and one unrated ride. With no rider ratings at all, the rider average should be −1.0.